Navigation between EventActivity pages passes bare integers to loadFragment (0, 5, 7, 8). Nobody can tell which page a number means, and a renumbering would silently break save, cancel, edit and profile navigation. Callers should refer to pages by readable, shared names.

In the event edit form, both the save action and the cancel action call mainActivity.loadFragment(0, false) to return to the event information page. Save returns right after sending SaveEvent and does not wait for the replies. The literal 0 only works because it happens to match the drawer's numbering. The same pattern shows up elsewhere: 5 for the profile, 7 for profile edit, 8 for event edit. EventActivity also hardcodes 7 and 8 in its check that skips edit pages when pushing onto fragmentHistory. I want one set of named constants on EventActivityDrawerFragment, since the drawer owns the tab numbering and currentTab is already set from these values. I prefer that to private constants in each fragment or a new enum, because an enum would change loadFragment's signature and force edits across every caller.

Here I swap both 0 literals for FRAGMENT_EVENT_INFO. Behaviour stays identical as long as the constant's value is 0. The other call sites and EventActivity's history check need the matching constants. A test should confirm that save and cancel both land on the event info page, and that leaving the edit page does not push it onto the back history.